The extra-small text button no longer builds against the shared base text button. The base button's parameters for colors, the four side icons, icon tint, content padding and icon spacing have been renamed, so the named arguments the extra-small button passes no longer match. Its default shape is also an unclear call that does not resolve. The button should compile again and behave as it did: same theme sizing, same padding rules around icons, and a fully rounded pill shape by default, consistent with the other button sizes.

ExtraSmallButton builds its box from the theme's extraSmallButton style and forwards everything to BaseTextButton using the names colors, startDrawableResId, topDrawableResId, tintDrawable, padding, endDrawableResId, bottomDrawableResId and gap. BaseTextButton's body now works with colorScheme, leadingIconRes, topIconRes, trailingIconRes and bottomIconRes, and passes spacing on to TextWithImage, so those old argument names no longer line up with its parameters. The default shape, RoundedCornerShapeKt.g(), is an unclear call that I can't rely on. BaseTextButton already imports CircleShape, and a fully rounded shape is what a pill button needs, so I'll use that as the default.

I'll rename the named arguments to colorScheme, leadingIconRes, topIconRes, iconTint, contentPadding, trailingIconRes, bottomIconRes and spacing instead of switching to positional arguments. Named arguments keep the call readable and keep it from breaking if the parameter order changes. TextButtonViewState keeps its startDrawableResId-style fields, so only the argument labels change. The padding logic stays exactly as it is. The start side gets hPadding when there is a start icon and hPaddingText otherwise, the end side follows the end icon the same way, and top and bottom always get vPadding.

SmallButton, MediumButton and LargeButton need the same rename. The bottom sheet's pin also uses the unclear rounded-shape call and should move to CircleShape. A test should check that the extra-small button compiles and renders with a pill shape by default. It should also check that a start-only icon gives asymmetric horizontal padding, and that a top or bottom icon leaves the horizontal padding at hPaddingText.